The encourage-pray screen gets its light and dark theme colours through a helper imported from the ExoPlayer library's DRM package. The helper's name is unclear, and a colour lookup has no reason to depend on a video player's DRM code. If that library changes or drops the class, theming on this screen breaks or stops compiling. Several other screens and adapters have the same dependency. The screen should resolve its colours through the app's own utilities, and it should look exactly the same as now in both theme modes.

In EncouragePrayActivity the theming block checks Utils.getCurrentMode(). When the mode is 1, it applies the plain resources: a white background, high-, medium- and low-emphasis text and tint colours, and the icon_back and icon_reminder drawables. Any other value applies the _dark counterparts. Every colour goes through y.f(R.color.…), where y is imported from com.google.android.exoplayer2.drm. The call's result is passed directly to setBackgroundColor, setTextColor and setColorFilter, so it must be a resolved colour int for a resource id.

That import is the problem. The class name y says nothing about what it does, and it lives in a third-party media library's DRM package. The screen's theming therefore depends on an internal detail of ExoPlayer. If the dependency is upgraded, shrunk or removed, this code fails to build or possibly returns something other than the colour we expect. The project already has com.dradaza.bible.utils.ColorAndMarketUtils with a getColor(int) entry point. Before I swap it in, I still need to check that it resolves a colour resource to an int the same way. I expect it to go through the app context, as the current call probably does.

The simplest option is to keep every call site as it is, change only the import, and replace y.f with ColorAndMarketUtils.getColor one for one. I could also fetch colours through the activity with ContextCompat.getColor(this, …), since an Activity context is available here. However, the adapter and other screens that share this pattern would each need a context threaded through. One app-level helper keeps all of them uniform. I also considered collapsing the two branches into a table of light and dark resource pairs. That would change structure beyond what is needed, so I am leaving the branching and the drawable choices untouched.

Behaviour has to stay identical. Mode 1 must still select exactly the light set, and every other mode value, not just a specific "dark" value, must still fall into the else branch. The drawable calls (icon_back, icon_back_dark, icon_reminder, icon_reminder_dark) do not go through the helper and stay as they are. The shareIcon tint uses setColorFilter with an int, so getColor must return a plain ARGB int, not a ColorStateList. If the helper resolves through the application context, and the app ever applies theme-dependent colour attributes per activity, results could differ. These are plain R.color resources, though, so that should not matter.

The same import appears in EncourageActivity, MyNotesAdapter and ReadRecentHistoryActivity, and probably in more files. Each needs the identical substitution. Otherwise the dependency on exoplayer's drm.y remains and nothing is gained. After updating them, I should search the project for any remaining imports of com.google.android.exoplayer2.drm.y to confirm none are left. In the adapter this code runs on every bind, so I want to be sure the helper is cheap and has no side effects there.

A test should pin down the result and not the call path. Launch the screen with the mode forced to 1 and assert that the root background, the author, date, title, subtitle, source, footer and action text colours, and the shareIcon filter equal the light resource values. Then repeat with a non-1 mode and assert the _dark values along with the _dark drawables. A plain unit check that ColorAndMarketUtils.getColor returns the same int as ContextCompat.getColor for a known resource would also catch any mismatch in how the helper resolves colours.